The request subclasses no longer build against the base token request class, which now exposes the action name and the build-config helper as methods rather than Kotlin properties. Every request needs updating so it compiles again and still sends the same action and debug flag.

Today `LightsListRequest` overrides `action` as a Kotlin property with a getter returning "GetLightsList". It reads `buildConfigHelper.isDebug` as a property when calling `JSONParser.parseJSON`. It also declares its base type as `BaseTokenRequest<GetLightsListResponse?>`. The base class probably declares these members as plain methods now. A Kotlin property cannot override an abstract getter method, and the property-style access no longer resolves. So I will override `getAction()` as a function and call `getBuildConfigHelper()` explicitly. Making the type argument non-null matches the other requests, such as `GetIQRouterDeviceProfilesListRequest`, and probably suits a type parameter that is not declared nullable.

The action string, `useJson()` returning true, and `doExtractResponse` returning a nullable result all stay the same. The response is still closed only after parsing. The same mechanical edit is needed in every `BaseTokenRequest` subclass. `SilencePanelRequest` keeps its `isDebug()` call and its protected visibility. A test should check that each request still reports its exact action name, and that the debug flag still reaches the parser.